On the approval selection screen, the rows for leave, attendance correction, expense, recruitment and travel approvals are only ever turned on, never off. After a failed load shows the slow-connection message, a later successful retry leaves that message on screen. A refresh that returns fewer approval menus still shows rows from an earlier load or from the layout defaults. The screen should match the latest menu data every time it loads: only permitted rows visible, and no stale error message once a retry succeeds.

Today the code that walks `HroneCloudSingleTon.getInstance().requestMenuData` only calls `setVisibility(View.VISIBLE)` on a row and its divider when it finds a matching menu of type "A" with a known id, such as "89" for leave. Nothing ever hides a row. So a row's visibility is whatever the layout file set, or whatever an earlier pass left behind. `onFailure` separately makes `txtvNoAccessMenuRight` visible with `msg_slow_internet_connectivity`, and the success path never hides it again. That is why the message lingers behind a successful retry.

I want every pass to start from a known state. At the top of the try block, before the null/size check, I'll set `txtvNoAccessMenuRight` and each row with its divider to `View.GONE`: leave, attendance correction, expense, recruitment and travel. The existing loop then turns on only what the current data grants. I prefer this to adding else branches per menu id. Those would only run for entries that are present, so a menu that disappears from the list would still leave its row on. A single reset also stops the screen from depending on layout defaults. The comment next to the leave row and the one in `onFailure` need updating, since the message now stays only until a later retry succeeds.

When the list is null or empty, the no-access branch should show the message again after my reset. I still need to check that this branch also sets its own text, not just visibility; otherwise the slow-connection text from `onFailure` could reappear under the no-access case. A test should pin down four things. After a failure and then a success with menus, the message is hidden. A second load with fewer menus hides the rows that dropped out. An empty list shows only the no-access message. Unknown ids leave every row hidden.